The remind list screen and its neighbouring alarm and limit screens make their decisions on bare numbers: remind type 0, 1 or 2, an enable flag of 1 or 0, alarm types 0 to 2. Only comments explain what each number means, and those comments differ from place to place. A reader has to guess the meaning, and a future change can easily compare against the wrong value. The number meanings should be named once and used by name everywhere. Stored values, grouping, header titles and toggle behaviour must stay exactly as they are now.

In RemindAdapter, the code that builds the list sorts each RemindInfo by getRemindType(). A value of 2 goes into the wait-item group, 0 goes into the cycle group, and anything else counts as temporary. Each group that is not empty gets a header row built from RemindInfo.defaultRemindInfo(0), (1) or (2). updateHeaderView picks the title with the same 2/0/else checks. When binding a remind row, the interval text is shown and the checkbox is ticked only when getEnable() == 1. The checkbox listener treats type 1 in a special way: if the user turns it on by tapping and its computed time has already passed, the listener calls operateListener. In every other pressed case it writes setEnable(isChecked ? 1 : 0), posts a refresh and saves the row.

None of this logic is wrong. The trouble is that the meaning lives only in comments, and the comments do not all agree in wording. One comment says "2 待办事项, 0 循环提醒", another says "type 1 remind", and RemindFragment has its own "0 cycle, 1 temporary, 2 wait item". The same is true of the enable flag, which shows up as 1 and 0 in RemindAdapter, AlarmAdapter, LimitAdapter and both fragments. Alarm types are treated the same way, with `!= 1` meaning "not a cycle alarm". A slip such as comparing a remind type against an alarm-type number would compile without complaint.

My plan is to give each value a name next to the data it describes. Remind types go on RemindInfo as TYPE_CYCLE, TYPE_TEMP and TYPE_WAIT_ITEM. Alarm types go on AlarmInfo as ALARM_TYPE_GETUP, ALARM_TYPE_CYCLE and ALARM_TYPE_CUSTOM. The shared enable flag goes on BaseInfo as TRUE and FALSE. After that, every literal comparison and every literal write uses these names. I considered an enum or changing the enable field to a boolean, but the values are persisted through OrmDBUtils and passed around as ints, so either option would change the schema or the mapping. Named int constants keep the stored data byte-for-byte the same. The constants must hold exactly the old values: 0, 1 and 2 for remind types, 0, 1 and 2 for alarm types, and 1 and 0 for TRUE and FALSE. If any of them does not, existing rows would be misread.

I must not tighten any condition along the way. The grouping and header code still fall into the temporary branch for any type that is neither wait item nor cycle. The passed-time check still tests for TYPE_TEMP exactly. Enabled still means equal to TRUE, so any value other than TRUE still reads as off. While I am in the file, I'll rename UiRemindInfo's constructor parameters from t and remind to viewType and remindInfo, assigning them through this. That is purely cosmetic.

The same substitution applies in LimitAdapter, AlarmAdapter, RemindFragment.remindActivity and AlarmFragment. In AlarmFragment I'll also rename addAlarm to editAlarmByType, since it opens existing alarms for editing rather than adding them. I'll also replace the "ExtraIntAlarmInfoId" string with a constant on BaseEditAlarmActivity. Whatever reads that extra probably needs to switch to the same constant, and I still need to check that. RemindAdapter, AlarmAdapter and LimitAdapter also need an import for BaseInfo, which AlarmFragment already imports.

A test should pin down several things. Two cycle reminds plus one wait item should still produce five rows in the order header, cycle, cycle, header, wait item, with the right header titles. An unknown type should still land under the temporary header. Tapping the checkbox should store 1 when it is checked and 0 when it is not. The passed-time callback should fire only for temporary reminds and, in the alarm list, only for non-cycle alarms. Comparing constant values against the old literals would catch a mismatched definition.